The candidate bar code has fallen out of step with the classes around it. The popup container, the soft keyboard view and the candidate list's touch dispatch have moved to new entry points, and the candidate view still calls the old ones. The candidate view needs to use the current calls so that the popup from the candidate bar, the AR emotion switch guard and candidate touch handling keep working. Other code also needs a way to ask how many candidates the bar shows at once.

In the candidate action handler, the candidate view opens the shared popup with `InputCoreManager.popupContainer.show(...)` over the keymap view. The 3846 AR emotion switch case checks `softKeyboardView.isOtherFunctionDisabled()` before it shows the "others function disable" hint and returns early. Touch dispatch builds an `AccessibilityHelper.BooleanHolder` named `confirmed`, set to true, but never uses it, and it passes the helper to `candidateList.dispatchTouch` as an `ItemCallback`. The code around it now uses `showAt` for the popup container, and the AR emotion guard now reads as asking whether the AR emotion panel is showing. I'll move each call site to the new form and keep the behaviour the same. The early return in the 3846 case still skips the shared stat log and `resetSelection`, as the comment there says.

For touch, the list's dispatch now takes an `EventCallback` plus the `confirmed` holder, so the holder I already create finally gets passed through. `HoverConverter.convertHover` still runs after the bar has handled the event. I also need a public `getVisibleCount()` that passes through to `candidateState` and returns 0 when there is no candidate state, matching how `isCandidateScrolling` guards against null. A test should check that the popup still appears over the keymap view, that the hint shows and nothing else runs while AR emotion is active, and that the visible count is 0 without a candidate list.